The link-handling callbacks start each method by copying the `activity` field into a same-named local variable. The line adds nothing, because the field is read the same way without it. It is just noise, and it hides the field. Remove it so the callbacks read plainly, with the same behaviour.

In `onSingleUrl` and `onVideoExtracted`, each method declares a local `Server_Activity_ZO activity = this.activity;`. It then builds a `ServerLink` from `activity.episodeNumber`, `activity.title`, `activity.posterUrl` and `this.sourceName`, adds it to `activity.serverLinks`, and calls `Server_Activity_ZO.updateLinks(activity)`. The local shadows the field of the same name and is read right away. Dropping it means `activity` resolves to the field, so every expression evaluates as before. I'm not renaming the field or pulling the add-and-update into a shared helper. The same pattern repeats across the other callback classes, and a helper would be a larger refactor than this cleanup needs.

The edge case to check is whether `activity` could change between reads inside one method. The local would have frozen it, and the field read would not. These callbacks probably only ever set it once, so nothing should differ, but I still need to confirm that. The same cleanup applies to the sibling callbacks. A test should show that each callback still adds one `ServerLink` with the expected label: the fixed MX string, or the `fileName` from the extractor. It should also show that the callback still triggers `updateLinks`.